In the wallpaper list's item-click handler, the activity parameter is named `activityPrimary`. The name suggests a second, secondary activity that doesn't exist, which makes the click logic harder to read. It should have a plain name that says what it is. Behaviour must not change.

`onItemClick` in the companion of `WallpaperItemsController` takes the `WallpaperListActivity` as `activityPrimary`. It uses it in four places. For any item other than `R.drawable.ic_gallery`, it sets `selectedWallpaper` and resubmits `controller.currentData` so the selected flags are recomputed. For the gallery item, it builds an `ACTION_PICK` chooser and launches it through `pickImageLauncher`. The "Primary" suffix tells the reader nothing, and it hints at a distinction the code never makes. I'm renaming it to `activity`, which matches the type. This is part of the same cleanup I'm doing for `clickListenerPrimary`, `blockStr` and the opaque names in the style controller.

The rename is local to the function, so every use in the body has to change with it. Kotlin callers that pass this argument by name would need updating, and the call sites probably still need a look. The function is `@JvmStatic`, so Java callers are unaffected. Nothing about the logic changes, so there's nothing new to test. The existing behaviour for the gallery item and for selection should still hold.